BoostResultActivity crashes on launch when it is opened without the "scene.sceneitem.entrancetype" extra, or with that extra empty. The result screen should still open normally in that case and keep its default entrance type, so that callers which omit the extra do not crash the app.

Right now, when the intent is present, onCreate reads the "scene.sceneitem.entrancetype" string extra and passes it straight to EntranceType.valueOf. If the extra is missing, getStringExtra returns null and valueOf throws; an empty string throws as well because it matches no constant. BoostFragment writes the extra with name(), but any other caller that starts the activity without it brings the whole screen down. The fix is to call valueOf only when the string is non-empty, using TextUtils.isEmpty, which treats null and "" the same way. Otherwise entranceType keeps whatever value it already had.

A non-empty string that is not a valid constant name still throws. I am not widening the guard to catch that, because the comment says writers use name(). I still need to check what entranceType defaults to and how code further down handles that default. A test should launch the activity with the extra absent and with it empty, confirm there is no crash and the default is kept, and confirm that a valid name still resolves correctly.